The group details screen's state fields are being renamed so that the group's conversation id reads the same way as in the chat screens. The switch handler for per-group settings must keep writing each flag under the same per-group preference key it uses today.

Today the settings switch listener writes true or false into PrefsUtils under a key made of the activity's groupId plus prefKeySuffix. For example, group "g1" with suffix "top" is stored as "g1top". The details activity is moving its fields to new names. groupId becomes chatUsername, and nickname, groupNotice, noticeTime and conversationCleared get new names as well. Once that happens this listener no longer compiles, so it has to read the new field.

I keep the key format exactly as it is, the id followed by the suffix. That way flags users have already saved are still found, as long as chatUsername holds the same group id that groupId did. I still need to confirm that where the activity fills the field from its intent. Other users of the old field have to move too: the member callback's "nickname" key, the clear-history, block and dissolve listeners, and probably more. A test should check that toggling a switch on and off writes true, then false, under the id-plus-suffix key.